Pressures shown in kPa are about 2% too high. A 3.2 limit in the settings shows as 326.4 kPa instead of 320.0. A 250 kPa tyre reading shows as 255.0Kpa instead of 250.0Kpa. Drivers compare these numbers against the pressure printed on the tyre, so they need to be exact. Displays should use the plain 100 kPa per stored unit. Separately, readings and the settings screen should also show properly on a fresh install before any limit has been saved.

The limits are stored in preferences as bar-style strings, such as "3.2" for press_upper or "3.84" after moving the upper bar to 60. The displayed kPa text is that value times 102, not 100: 3.2 becomes 326.4, 1.6 becomes 163.2, and 3.84 becomes 391.68, which rounds to 391.7. The main screen shows the same inflation, with a 250000 reading displayed as 255.0Kpa and 200000 as 204.0Kpa. The extra 2% is probably a kgf/cm²-style factor mixed into the bar-to-kPa step. It is wrong for the unit the app claims to show.

I want to fix the conversion where the text is produced and leave what is stored alone. The tests still expect "3.84" and "3.2" in press_upper and progress 50 for 3.2, so the stored format and the bar-to-progress mapping must not move. Only the displayed kPa changes. The setting labels and the main fragment probably share or repeat the factor, so I need to check every place that formats pressure. The one-decimal formatting has to be kept so 320.0 still prints as "320.0".

The tests should pin exact values: 320.0 and 160.0 on open, 384.0 after a bar move and after reopening, 320.0 after switching to Kpa, and 250.0/200.0 on the main screen. They should also cover cleared preferences, where a reading still shows 250.0Kpa with no error marker and settings open with 320.0. Missing limits must fall back to defaults rather than break.